In the chest-style GUI menu, a player who clicks outside the window while holding an item on the cursor loses that item, because the carried stack is wiped. Clicking outside should leave the cursor stack untouched. The GUI's own slots also must not give up items when the player gathers matching stacks.

In m_150399_, any negative slotId is treated as a click outside the window. Right now that branch sets the carried stack to ItemStack.f_41583_ (the empty stack) and then calls resyncCarried. Whatever the player had on the cursor, probably an item from their own inventory, is thrown away. The comment already says the click should be ignored entirely, so I drop the clear and keep only the resync. The client then shows the stack it still holds, and I keep the early return.

There is a second path that can pull items out of the GUI. m_7648_ already blocks quick-move by returning empty. But the hook m_5882_, which probably decides which slots may feed a double-click gather, still uses the ChestMenu default. I override it to return false for any slot whose index in f_38839_ is below guiSlots, and to defer to super for the player-inventory slots.

A test should check two things. After a click at a negative slot, the carried stack is unchanged. A double-click gather collects only from player slots and leaves the GUI slots as they were.